The analytics helpers decide each event's user type label ("תייר", "ישראלי" or "לא ידוע") from the activity's old user-info flag. The rest of the app is moving to the activity's registration state and its user object in place of the session. Analytics should follow the same notion of a known user. A registered user should get a tourist or Israeli label, and anyone else should get "לא ידוע". That keeps the dashboards consistent with what the screens treat as a signed-in user, and keeps the helpers working against the activity's current fields.

Every logging method in AnalyticsEvents works out the user type the same way. It casts the context to BaseActivity and checks hasUserInfo. If the flag is set, the label comes from user.isTourist(), or from the caller's isTourist argument in methods such as logFailedEvent, logOtpEntered and logOtpSent. Otherwise the label is "לא ידוע". The check is copied into dozens of methods with only the polarity varying: some test the flag directly, others test its negation and put the unknown branch first.

The need comes from the surrounding move away from session-based identity. Dialogs that used to read session.getUserId() or session.getFirstName() now read user.getCrmGuid() and user.getFirstName() from the activity. The field that says whether the user object holds a real, known person is now registered. Analytics has to key off that same field. Otherwise the labels drift from what the screens consider a known user, and hasUserInfo is probably going away from BaseActivity. That part still needs a check against BaseActivity itself.

The repetition invites one helper that returns the label, and it would shrink the file a lot. I am not doing that here. The methods differ in small ways: some take isTourist from the caller, some read it from user, one reads user.isTourist() into a local before testing the flag, and one leaves userType null for non-BaseActivity contexts. Folding these into a helper means reasoning about each variant, and this change should stay a mechanical swap of the condition with the branch bodies left alone. A simple user != null test is another option, but I don't know whether user is ever a non-null placeholder for an unregistered visitor. The explicit registered flag is the safer signal.

A few edge cases carry over unchanged. In the registered branch, user.isTourist() is still dereferenced, so a registered activity must always have a non-null user. That is probably true, but worth confirming where registered gets set. The method that reads user.isTourist() before checking the flag will still fail if user can be null for unregistered users. Several methods guard only with context != null and then cast to BaseActivity, so a non-BaseActivity context would still throw there. The rename does not touch either of these. They are worth a separate look rather than being hidden inside this change.

Beyond this file, I need to search for any remaining hasUserInfo reads elsewhere in the app and move them to registered as well. I also need to confirm that registered is accessible from AnalyticsEvents the way hasUserInfo was. The callers passing custId now mostly pass user.getCrmGuid(). The label and the id should then describe the same user, which is the point of aligning the two.

A test should build a BaseActivity with registered false and confirm the label is "לא ידוע", even when user would report a tourist. With registered true and a tourist user, the label should be "תייר"; with a non-tourist user, "ישראלי". For the methods that take isTourist, the argument rather than user should decide the label once registered is true. In the method around line 141, a non-BaseActivity context should still leave user_type out of both payloads.